The recommended-goods list screen requires its hosting context to implement two callback interfaces, IShare and ISwitchFragment, whose names do not describe what they are for. Anyone writing a new host has to dig through the code to see what each contract means. As part of a wider cleanup of the callback interfaces in this area, the screen should depend on the clearer, purpose-named host contracts. Its behaviour should stay the same: it still fails fast at attach time when the host is missing either contract, and the class comment should say which contracts are required.

Right now CourseTuiJianNewFragment imports IShare and ISwitchFragment from the fragment.callback package and keeps them in two fields, shareHost and switchHost. In onAttach it checks the incoming Context against each interface in turn. It casts and stores the host when the check passes, and throws a RuntimeException when it fails. The class Javadoc tells readers that the host must implement IShare and ISwitchFragment. The problem is naming, not logic. Neither name says what the host provides, and this sits inside a broader tidy-up of the callback interfaces. Another callback in the channel management widgets, PositionCallback, is getting proper documentation at the same time.

I'm switching this screen to the renamed contracts, FilterCallback and PresenterAttacher. That touches the imports, the two field types, the instanceof checks and casts in onAttach, and the class comment, which must name the new contracts so it stays accurate. I'm keeping the field names shareHost and switchHost so nothing else in the class has to move. Renaming them too is tempting, but it would widen the change for no behavioural gain. Keeping a deprecated alias of the old interfaces is another option, but it would leave two names for one contract, which is what the cleanup is trying to get rid of.

The ordering stays as it is. The FilterCallback check runs first, then PresenterAttacher, and each failure still throws. The exception messages in onAttach still mention the old interface names, so they need a look and probably an update to match. Every host that attaches this screen has to implement the new interfaces, or attaching will throw. Those hosts, and any other users of the old interfaces, need to move at the same time. A test should attach the screen to a host that implements both contracts and confirm that both fields get set. It should also attach to a host that lacks either one and confirm a RuntimeException is raised.